The download-removed handler in the chat room still reads the view model's download list as `listDownLoad` and picks its head through the unclear `zs.v_2.k0` helper. The handler should use the view model's download-beat list and plain Kotlin for "first item or none". The dialog, progress bar and SDK listener must behave exactly as they do now when a download is removed.

Today the handler removes the item through `removeItemDownload`. If `listDownLoad` is then empty, it dismisses `downloadBeatDialog` and clears the progress bar with null. Otherwise it passes the head's `percent` to `updateDownloadBeatProgressBar` and refreshes the dialog with the list. In both cases it then calls `onRemoveDownloadSong(item.id)` on the SDK listener. The list is now exposed as `listDownloadBeat`, so every read of `listDownLoad` has to switch over. The head lookup goes through `v_2.k0`, whose name says nothing. `firstOrNull()?.percent` states the intent directly, so I drop that helper and its `zs.v_2` import.

I am keeping the control flow as it is. The empty branch still passes null, and the non-empty branch still takes the first element's percent. The listener call stays after the UI update in both branches. Because the non-empty branch only runs when the list has items, `firstOrNull` returns the head there, and the null-safe access only satisfies the nullable type that `firstOrNull` returns. `RemoveDownloadSong`, which takes a `ChatRoomFragment2`, uses the same pattern and gets the same rename. Other users of `listDownLoad` probably need a look too. A test should check three things after removing an item. With one remaining item, the bar gets that item's percent and the dialog gets the list. With an empty list, the dialog is dismissed and null is passed. In both cases, the listener receives the removed id.